The game MIDlet's source has accumulated compiler and IDE warnings for redundant casts and an unused local variable. The noise hides real warnings and makes the byte-decoding code harder to read. Clean these up so the file builds quietly. Record-store loading, the little-endian data reader, name entry and joystick handling must behave exactly as they do now.

The code casts in several places where the language already converts the value. setNameBox casts textEntry to TextBox before calling setString, yet on the next line it calls showMe on the same field without a cast. So the field's declared type probably already exposes setString, and the cast adds nothing. In the high-score loader and the four-byte little-endian reader, every byte is cast to int before masking with 255 or shifting. Java promotes a byte to int for & and << anyway, so those casts are no-ops. keyPressed casts keyMap[key & 255] to int when assigning to joystick. That is a widening conversion, or no conversion at all, so it is redundant too. The record-loading method also declares an nRec counter that appears never to be read.

I am removing only the casts and the unused local, and leaving the arithmetic alone. The main risk is a silent change in meaning, so I am checking each expression. Masking a promoted byte with 255 gives the same value with or without the explicit cast. The unmasked high byte of each high score is shifted after sign extension both before and after, so its result does not change either. The nRec removal compiles only if nothing reads the variable, which I still want to confirm. A test should confirm that hi_names and hi_scores load the same values from an existing record, that the little-endian reader still turns 01 02 00 00 into 513, and that key presses set joystick the same way.